Several alarm, telephone and talk interfaces have parameter names that misstate what they carry. For example, the alarm use case calls its voice-number argument voice_type, while the repository calls it tel_stage. Callers then pass the wrong values or have to dig through implementations to find out. The names should say what each argument actually is.

In AlarmUseCaseImpl, existVoiceFile and setMediaPlayer take chara_id and voice_type and pass both straight through to the repository. In AlarmRepositoryImpl, that second argument is named tel_stage and is used to look up AlarmUrls by number through alarmUrlsDao.selectAlarmUrl. So it is a voice number, not a type and not a telephone stage. I'm renaming it to voiceNumber in the use case interface and its implementation, and also in the repository, so that one name runs through the whole chain. The behaviour stays the same because only parameter names change.

The same kind of drift exists elsewhere, so I'm fixing it in the same pass. selectUserAlarms and updateValid take an alarm id, not a character id. The telephone voice lookups take a voice URL id. The talk use case has several misnamed arguments, such as init taking a character id. Because the rename changes no parameter types, callers should still compile, but afterTelDBUpdate now takes characterId first, so a test needs to confirm its callers' argument order as well as that lookups hit the same rows as before.